The appointment calendar controller in the booking protocol package no longer builds against the current GraphQL model, query string and resource classes. It names them as inner members, for example FetchBookRequestsModels.AppointmentCalendarEntryFieldsModel and R.dimen, but the project now provides them as separate top-level classes. Its future transform also passes its executor through an opaque one-letter MoreExecutors call that does not clearly state which executor it means. The controller should compile again, fetch and page through appointments exactly as it does now, and make its choice of executor readable. Matching changes are happening in other modules that use the same generated classes.

Today the controller builds a FetchBookRequests.PageAppointmentsCalendarQueryString. It sets page_id, booking_time, num_appointments (20), profile_pic_size, after and orderby on it. It wraps the query in a GraphQLRequest with FETCH_AND_FILL caching and INTERACTIVE priority, runs it through queryExecutor, and transforms the result with GraphQLToAppointmentsConverterFunction. That converter reports "appointment calendar" / "appointments are null" and returns an empty list when the result is missing. Otherwise it walks from the query model to the NativeBookingRequestModel and its PageInfoModel, and it stores paging state for the next page. handleSuccess casts the result back to an ImmutableList of entry models and hands it to AppointmentCalendarListener.onAppointmentsLoaded.

The problem is only in naming. Every model type is written as a dotted inner class: FetchBookRequestsModels.AppointmentCalendarEntryFieldsModel, FetchBookRequestsModels.PageAppointmentsCalendarQueryModel.NativeBookingRequestModel.PageInfoModel, FetchBookRequests.PageAppointmentsCalendarQueryString. The resource lookup uses R.dimen in the same way. The classes the project now provides have dollar-sign names such as FetchBookRequestsModels$PageAppointmentsCalendarQueryModel$NativeBookingRequestModel$PageInfoModel and R$dimen, so the dotted forms no longer resolve. The other modules changing alongside this one make the same rename, for example FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel and FrameGraphQLInterfaces$FramePack. I'll follow that convention rather than invent a different one here.

I'll change the import to com.facebook.R$dimen and rewrite each type reference to its dollar form. That covers the generic arguments of ListenableFuture, GraphQLRequest and GraphQLResult, the converter's Function type parameters and apply signature, the listener's onAppointmentsLoaded parameter, the unchecked cast in handleSuccess, and the local variables for the query model, request model and page-info model. FetchBookRequests.pageAppointmentsCalendarQuery() stays a static call on the outer class, and only its declared return type changes. Why not add imports for each nested name to shorten the code? The classes involved aren't nested members any more, so the fully spelled dollar names are the accurate reference, and they match the sibling files.

The executor needs separate thought. MoreExecutors.b() is an unclear name, and I don't want the transform's threading to depend on it. In a sibling fetcher the same slot held MoreExecutors.a(), and that is also being replaced by directExecutor(). The converter is cheap, in-memory mapping plus a little state on the controller, so running it directly on whichever thread completes the query future is appropriate. Naming directExecutor() makes that explicit. If b() ever resolved to a different executor, this settles it on the direct one, and I should confirm that nothing relied on a thread hop there.

Edge cases stay the same. A null result, or missing data or request node, still logs through errorReporter and produces ImmutableList.of(), leaving hasMorePages and afterCursor unchanged. handleSuccess keeps its null guard for an unexpected cast. Because generics are erased, the cast to the renamed list type behaves as before. Any other callers that implement AppointmentCalendarListener, or consume queryAppointments(), will need the same type rename, and I'll look for them across the project.

A test should pin down behaviour rather than names. It should check that queryAppointments sends the expected parameters, including profile_pic_size taken from the appointment_calendar_picture_size dimension. It should check that a populated result produces the entry list and advances paging state. It should check that a null result yields an empty list plus one error report. It should also check that the transform completes synchronously once the query future resolves.